The GL draw code uses bare numbers like 5126, 3553 and 32888 where OpenGL enums belong. Nobody can read what each call does without a lookup table, and a comment in the game's draw method exists only to decode them. Replace them with readable names that behave exactly the same.

In RotatingSprite.draw, the animated branch calls glVertexPointer, glEnable, glEnableClientState, glTexCoordPointer and glBindTexture with raw integers. 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D and 32888 is GL_TEXTURE_COORD_ARRAY. The same literals run through the other sprite classes, and the main game draw carries comments that only translate them. I will pass the named constants from GL10, which this code already takes as its parameter. That adds no imports and no local copies, and the values stay identical. Defining local constants would just duplicate what the interface already provides.

This is a behaviour-neutral rename, so I have to keep every argument's position and value exactly as it is. I must not swap the component counts 3 and 2 or the stride 0. Those are counts, not enums, so they stay as literals. The same sweep has to cover Bumper, Flipper, Pendulum, ImageSprite and the game's texture setup, and once the literals are gone the comments that decode them can go too. No new test is needed; the rendering should look the same as before.